The test host and module tests hand plugins a JS callback that accepts any number of calls. The uni-app runtime does not work that way: after `invoke`, a callback takes nothing more, and only `invokeAndKeepAlive` keeps it open. Because of this, a plugin that streams chunks with `invoke` looks fine in tests but drops everything after the first chunk on a device. Test callbacks should follow the runtime's rule so these bugs show up in tests.

Today `UniHostExample.run` passes `System.out::println` cast to `UniJSCallback`, and `DySdkTransformModuleTest` uses a plain lambda that appends to `answers`. Both accept every call, whichever method is used, so nothing tells `invoke` apart from `invokeAndKeepAlive`. `StreamPlugin` shows the cost: it calls `invoke` once per chunk and then again with "__END__", and a real runtime would ignore everything after the first chunk. I want one shared helper on the host, a static `callback(Consumer<Object>)`, that returns an anonymous `UniJSCallback` with a private `spent` flag. `invokeAndKeepAlive` forwards the data only while the callback is not spent. `invoke` forwards the same way and then marks it spent. A lambda cannot hold that state, and one helper keeps the host and the module tests from drifting apart. Edge cases: a second `invoke` delivers nothing, and a keep-alive call after an `invoke` delivers nothing too.

Along with this, `StreamPlugin` switches to `invokeAndKeepAlive` for chunks and keeps `invoke` for the "__END__" marker. I am also dropping the `shadowOf(Looper.getMainLooper()).idle()` calls and their imports, in the host and in the module test. I still need to confirm that the lifecycle reporting they waited for now completes without idling. A streaming test should check that all chunks arrive and that "__END__" is the last thing delivered.